When a request for a later page of search results fails in the classify search goods screen, the page counter stays advanced. The next load-more then skips that page. A failed page load should leave the counter where it was, so that retrying fetches the same page.

The activity tracks pagination through a `page` field. It probably increments `page` before firing a load-more request, and it captures the requested page as `reqPage`. Both network callbacks' `onFailure` handlers leave `page` alone. The first one only cancels the progress dialog and shows the "网络请求失败" toast, and the second one is empty. After a failure, `page` stays one ahead, so the next scroll-to-load asks for the following page and a whole page of goods never appears.

I'll roll `page` back to `reqPage - 1` in both failure handlers, but only when `reqPage > 1` and `page` still equals `reqPage`. The first condition keeps a failed first-page load from moving the counter below its start. The second avoids clobbering the counter if a refresh or a newer request has already changed `page` in the meantime. Decrementing `page` directly would risk that overwrite. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failed page-1 load leaves `page` unchanged.